The order loader doesn't build against the real libraries. Its methods return a type called h_2 imported from a package named h. Its stored-value lookups go through com.g.a.h_2. It extends a BaseLoader from the framework's user package. None of these are what the rest of the pay and shop code is moving to.

The loader should return standard RxJava Observables, read the saved live-record id through Hawk, and extend the app's own base loader. Callers such as the pay presenter and the shop API code can then share one observable type, and the module can compile again.

Right now every api-wrapping method in OrderLoader except removeItem, which returns h_2<Object>, declares its return type as h_2<RxResponse<...>>, imported from a package simply called h. requestTradeNo and postReward also call com.g.a.h_2.contains and com.g.a.h_2.get with the key "liveAnchorRewardByLiveRecord". They cast the result to String, or fall back to an empty string. They then put it into the JSON as liveRecordId. It is unclear what h.h_2 and com.g.a.h_2 are meant to be. They share a simple name but are clearly used as two different things. One is an observable stream type wrapping Retrofit calls through observe(). The other is a static key-value store with contains and get.

The stream type is rx.Observable, and the store is com.orhanobut.hawk.Hawk. The surrounding code confirms this. PayPresenter reads user info and the token through Hawk.get with keys like "com.calnelia.dcpro.utils.Constants_USerInfo_Key". ShopApi declares its Retrofit endpoints as Observable<RxResponse<...>>. So the fix is to import rx.Observable and use it in every signature. The two Hawk lookups get the fully qualified com.orhanobut.hawk.Hawk, which keeps the existing inline style instead of adding an import. The superclass import moves to com.calnelia.dcw.base.BaseLoader.

I could keep the odd names working by providing a local class called h_2 that extends or wraps Observable. That would leave an unreadable type in every signature. It could also break Retrofit's call adapter lookup, which probably matches on the declared return type of the ShopApi-style interfaces. Using the library types directly is the only option that lines up with how PayPresenter and ShopApiLoader are being updated, so I'll do that.

A few details need care. Hawk.get is generic, so the explicit String cast stays. The contains-then-get pattern and the empty-string fallback stay exactly as they are, so a missing key still produces an empty liveRecordId. removeItem returns Observable<Object> rather than a wrapped response, and I keep that shape. preInvest and preInvestDefault stay package-private. preInvestDefault still passes "ANDROID" and "1.0" to the second api.preInvest overload. The JSONException handling in the two JSON-building methods is untouched.

Other code has to move in step. The api interface behind OrderLoader must return rx.Observable, or observe() won't type-check. I still need to check that BaseLoader's observe in com.calnelia.dcw.base takes and returns rx.Observable with a matching generic signature. PayPresenter's local variables switch to Observable. Its ARouter import becomes com.alibaba.android.arouter.launcher.ARouter, and its Hawk reads get the real class. ShopApi and ShopApiLoader need the same Observable change. Any other caller of these loader methods, especially the package-private preInvest ones inside the pay package, probably needs its declared types updated too.

For verification, the first bar is that the module compiles with no remaining references to h.h_2 or com.g.a.h_2. A unit test should stub Hawk with a value under "liveAnchorRewardByLiveRecord", then check that the JSON built in requestTradeNo and postReward carries it as liveRecordId. It should also check that an absent key yields an empty string. A further check should subscribe to the Observable returned by loadStatus or fetchCount against a mocked api. That confirms observe() still wraps the Retrofit stream and delivers the RxResponse to a subscriber such as PayPresenter's LoadingSubscriber.